The friend detail screen, which shows a friend's avatar, name, age and group and lets the user delete that friend, still runs on the old account layer. It uses the old account type, a hand-built "deletefriend" request, a direct friend-database cleanup and the old account helpers. Neighbouring friend screens now pass and read the app's health-record user model and go through the shared friend service, so this screen no longer fits with them. Move it onto the same model, friend service, image loading and common helpers. Deleting a friend must behave as it does today: the local row goes only after the server confirms, the screen closes on success, and a toast shows on failure.

Today UserActivity keeps an Account taken from the "user" intent extra. Its deleteFriend builds an ApiClient, puts friendId into the params, sends "deletefriend" and returns the ApiResponse, or null if anything throws. onPostExecute checks that the response is non-null and successful. Only then does it open a FriendDatabase, delete the row found by the current user's id from AppSession together with this user's id, close the database and finish. Otherwise it shows R.string.action_no. The avatar, age, group name and delete dialog all come from AccountUtil.

The neighbouring screens are moving to HealthRecord and to FriendService. FindedFriendActivity now sends its request through FriendService.addFriend, UserGroupActivity saves the group through the service, and FriendShareDataActivity reads a HealthRecord from its extra. The base activity's hooks have also been renamed: runOnThread becomes executeTask and onPostExecute becomes onTaskResult. So this screen has to change too. If it still casts the extra to Account while callers hand it a HealthRecord, the cast fails. Its overrides also have to match the renamed hooks.

For the delete I rely on FriendService.deleteFriend, which takes an int id. It already removes the current user's local friend row when the server reports success. So deleteFriend only parses friendId and returns the Boolean, and I drop the FriendDatabase and AppSession code from the result handler. That keeps the rule that local data changes only after the server agrees, and it keeps the rule in one place instead of in each screen. I considered keeping the local delete here next to the service call, but then the row would be removed twice and the two copies of the logic could drift apart. onTaskResult just checks the Boolean, finishes on true and shows action_no on false.

There are some edge cases. Integer.parseInt on friendId assumes the id string is numeric. It is built from user.getId(), so that should hold, but I want to confirm what the listeners pass through runTask. The cast to Boolean in onTaskResult assumes the service never hands back null. I need to check that deleteFriend catches its own network errors and returns false rather than throwing or returning null. The age now comes from CommonUtils.getAgeParts(...)[0]. That call stays inside the existing try, so a birthday that cannot be parsed still shows "-岁". The group name in onCreate and after the group picker returns now comes from CommonUtils.getRelationName. I should check that it covers the same ids 0 to 3 the group screen uses. The avatar now loads through ImageLoader from a URL that BodyDataService builds for TYPE_USER and the user's id, instead of a bitmap. It may appear after a short delay rather than at once.

Several things need to stay consistent elsewhere. HealthRecord must be Serializable and expose getId, getName, getBirthday, getGroupId and setGroupId. Whoever starts this screen must put a HealthRecord in "user". getUser now returns HealthRecord, so the listeners that call it (GroupClickListener, ShareClickListener, DeleteClickListener, DeleteConfirmListener and the others) need to accept that type. Those listeners were imported from elsewhere and the imports are going away, so where they are resolved from still needs a look. confirmDelete moves to CommonUtils.createThreeButtonDialog with the same arguments. I need to verify it builds the same kind of dialog.

A test should cover two delete outcomes. When the service returns true, the screen finishes and the local friend row for the current user and this friend is gone. When it returns false, the screen stays, the toast shows and the local row is still there. The test should also check that opening the screen with a HealthRecord extra fills in the name, the group name and the age, and that a bad birthday shows "-岁".